When the framework installer is launched, an APK file already sitting in the shared folder under the same name gets installed as-is, even if it is another app's or an outdated copy. The installer should always be given the APK bundled with the app, so the user gets the right framework.

Right now InstallApkTask builds the path from GlobalUtil.getShareDir() plus apkFileName and checks only file.exists(). If the file is there, it goes straight to installing it. The shared directory is common ground, so another app may have left a file there, or an older version may still be lying around, and we would hand that to the installer. I want the shortcut to apply only when the existing file matches the asset byte for byte. In every other case the task should fall through to copyApkFromAssets, which overwrites the file. A size check would be cheaper, but it could pass a file that differs. Comparing hashes needs the whole file read anyway, so a streaming byte compare in GlobalUtil that returns false on any IOException is simpler.

A missing file still takes the copy path, as it does now. Since a failed comparison counts as different, an unreadable file also gets copied over. The test should put a one-byte junk file at that path before the install click. It should then check that the file afterwards equals the asset's bytes and that the installer intent still points to that path.